The Silero VAD wrapper names its running counters of consecutive speech and silence time `speechThreshold` and `silenceThreshold`. They are not thresholds, because they accumulate milliseconds and are compared against the configured `minSpeechMs` and `minSilenceMs`. The misleading names make the start and end logic hard to read, especially next to `activationThreshold`, which really is a threshold. The 32 ms window duration is also computed from a literal 512 instead of from the window size it depends on. I want the naming and the constant to say what they mean, with detection behaviour left exactly as it is.

Today `SileroVad` keeps two doubles, `speechThreshold` and `silenceThreshold`. Each window whose probability exceeds `options.activationThreshold` adds `WINDOW_DURATION_MS` to the speech one and zeroes the silence one. Every other window does the reverse. Speaking starts once the speech counter is at least `minSpeechMs`, and it ends once the silence counter is strictly greater than `minSilenceMs`. The counter values are then copied into `speechDuration` or `silenceDuration`, and they are reported on every event as `rawAccumulatedSpeechMs` and `rawAccumulatedSilenceMs`. The event fields already use the right vocabulary, so the cleanest fix is to rename the fields to `accumulatedSpeechMs` and `accumulatedSilenceMs`. That matches those names and carries the unit.

I am choosing a pure rename and not restructuring. For example, I could fold the counters into `speechDuration` and `silenceDuration`, but they behave differently. The accumulated counters reset on every opposite-class window. The durations are seeded from the counters only at a state transition, and they also get reset on the reset path. Merging them would change behaviour, and this change is about clarity only. Every place the counters are used has to move together: the declarations, the event construction, both branches of the threshold logic, the assignments into the durations, and the reset block that also clears `speechBufferIndex` and `pendingLen`. The comparisons must keep their exact forms, `>=` for start and `>` for end, because the comment on the end check spells out that difference.

For the constant, `WINDOW_DURATION_MS` should be derived from `WINDOW`, not from a duplicated `512.0`. If the window size ever changes, the duration then follows it automatically. `WINDOW` is probably an integer constant, and `WINDOW * 1000.0 / SAMPLE_RATE` still evaluates in floating point because of the `1000.0` literal. It stays a compile-time constant as long as `WINDOW` and `SAMPLE_RATE` are `const`, which I need to confirm. The kdoc saying 512 samples at 16 kHz gives 32 ms stays accurate.

Related files get the same kind of cleanup: `TurnDetector` sizes its buffer with `N_SAMPLES`, and `Recognition` uses `TurnDetector.N_SAMPLES` for the context and renames `lastAudio` to `stoppedSpeakingAt`. None of these should alter runtime results. A test should pin down that a sequence of probabilities produces START_OF_SPEECH and END_OF_SPEECH at the same windows as before, including the boundary where silence exactly equals `minSilenceMs` and must not end speech. It should also check that the reported raw accumulated values and the seeded durations are unchanged.